Menu, dialog and confirm actions should fire once per key press, and walking, scrolling and map panning should repeat while a key is held. Today the two input-consume helpers are named the wrong way round for how they are used: one-shot actions call the "held" check and continuous ones call the "pressed" check. That makes the input code hard to read and easy to misuse. The names should match each call site's meaning, and every screen, including the save-slot screen, should keep its expected behaviour.

In the save-slot screen, every check goes through `consumeHeld`. That covers moving the cursor with 2097152 and 1048576, confirming with 16908288, backing out with 262144, the save-or-cancel prompt in state 1, and dismissing "Сохранено!" in state 2. These are all discrete, one-per-press actions. Across the project the pattern is consistent: menus, message boxes and screen switches use `consumeHeld`, while player movement in GameEngine, scrolling in HelpScreen, panning on the map and the left/right toggle in the settings screen use `consumePressed`. So the names are inverted relative to intent. I'm probably correcting the naming in the input class together with every caller rather than changing behaviour. That has to happen in one step: if the helper is renamed but any caller keeps the old name, a menu starts auto-repeating or movement becomes one step per tap.

I could leave the helpers alone and just document the inversion, but that keeps the trap for future screens. So I swap the name at each call site. Discrete actions in SaveSlotScreen, MainMenu, MainMenu2, BatteryScreen, StoryScene, StoryScreen and GameEngine's menu keys move to `consumePressed`. Movement and scrolling move to `consumeHeld`. Other unlisted files still need a look for leftover uses.

A test should check three things on this screen. One tap of down moves the cursor by exactly one and it still stops at `slotCount - 1`. Holding confirm in state 1 saves once and reaches state 2. Holding a direction in the game still walks continuously.